The discover sub-tab fragment still uses the old tracking accessor and the old dp-to-pixel extension, which the rest of the app is moving away from. It should use the shared tracker lookup and the common pixel conversion. The daily blessing card click must still be tracked, and the slide animation must still work.

Today, tapping dailyImage navigates to "/home/day_card_create" and then reports "blessingCardClick" through TrackerProvider.trackImp?.event. Other screens now call TrackerProvider.getTracker()?.track(...). That call looks up the "/track/service" route each time and returns null when no Tracker is registered. So I switch this call to the same form, and the safe call keeps it a silent no-op when tracking is absent. The event name stays the same. I don't add a TrackData payload here because the old call had none.

The show/hide animator for dailyLayout uses 50f.dpToPx() for the translationX offset. I move it to the plain dpToPx(50f) function. Elsewhere ScreenUtil.dpToPx feeds Int layout params, so it probably returns an Int. ObjectAnimator.ofFloat needs floats, so I add .toFloat(). The offset is now a whole pixel count, which is fine for a slide. The matching import for dpToPx still needs a check.

A test should confirm two things. The click emits "blessingCardClick" once. The animator runs from 50dp to 0 when showing, and from 0 to 50dp when hiding.